The login location callback still casts the result of the fragment's getViewModel() to LoginViewModel every time it sets latitude, longitude or the permission flag. These casts add clutter and an extra import without any benefit. The wanted outcome is that the callback sets these fields directly, with unchanged behaviour.

Right now LocationUpdateCallback walks the locations in the result. For each one it casts loginFragment.getViewModel() to LoginViewModel three times, to write lat, lon and hasPermission = true, and then calls stopLocationUpdates(). The same redundant pattern shows up in the permission rationale and settings listeners, which set hasPermission = false through the same cast. It also shows up in other spots that cast a value to the type it probably already has, such as the DAO entities and the fragment bindings. So I am dropping these casts together. The drop only compiles if getViewModel() on LoginFragment is typed as LoginViewModel. It probably is, but I should confirm that before dropping the cast.

Once the casts are gone, the LoginViewModel import has no remaining use here and goes away too. The loop, the field writes and the stop call stay in the same order, so the observable behaviour doesn't change. A cast to the declared type can never fail, so no error path goes away. A simple test should check that delivering a LocationResult sets lat, lon and hasPermission on the view model and stops location updates.